The photo viewer and the photo grid adapter still rely on Kotlin synthetic view accessors to reach views from their inflated layouts. That plugin is being dropped from the build, so these classes need to reach their views another way. The viewer also calls several methods through short, unclear names (such as `pager.v`, `pager.b` and the recycler view's `i`) that hide what they do. The wanted result: both classes build without synthetics, and the viewer and grid behave exactly as before.

Right now DistilledPhotoViewer imports the synthetic accessors for photo_view_layout and uses `pager` and `photo_gallery_recycler_view` as if they were fields. The `init` block inflates the layout into the view itself, and the comment there says this is what lets the synthetic references resolve. The adapter works the same way. In `onBindViewHolder` it reads `image_view` from `holder.itemView` through the view-scoped synthetic import. When the synthetic import goes away, none of these names resolve anymore.

The smallest fix that keeps every call site as it is in DistilledPhotoViewer is a pair of private getter properties with the same names, each calling `findViewById` with the matching R.id. Because the layout is inflated into `this`, the lookup works from inside the view. I use a getter instead of a cached `lateinit` or `by lazy`, so a lookup runs again on every access and nothing is held from before `init` has finished, and the rest of the class reads the same. For `pager` the type is PhotoPager, since the code uses `zoomStateCallback`, `onPhotoChangedListener` and `setPagingCallback` on it. In the adapter, a local `val image_view` looked up with `findViewById<ImageView>` inside `run` on `itemView` is enough. I also replace the unclear calls with their real names: `v(index, false)` becomes `setCurrentItem(index, false)`, `b(...)` becomes `addOnPageChangeListener`, and the recycler view's `i(...)` becomes `addItemDecoration`. I'll update the `init` comment too, since it no longer talks about synthetics.

Other users of synthetics in the project will need a separate look. A test should check three things. Tapping a thumbnail shows the pager at the tapped index and hides the grid. The grid uses 3 columns with the offset decoration. Swiping pages still reaches the page-change listener.